The pay UI code hides and shows views with raw integers such as 8 and 0 in place of named visibility values, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants instead.

In PayRetryListener, when the flow does not exit on failure, the code hides the loading view with setViewVisibility(8), then shows a toast. A comment notes that 8 is GONE, which shows the literal needs explaining. The same pattern appears in the failure, Guangdong proxy, pay-methods and balance callbacks: 8 for hide, 0 for show, and visibility compared against 0. I'll swap 8 for View.GONE and 0 for View.VISIBLE, import android.view.View, and trim the comment so it no longer mentions the number.

Behavior stays the same because the constants have those exact values. The null check on loadingView and the exitOnFailure branch remain as they are. PayFailureListener still calls loadingView without a null check, and this cleanup leaves that alone. There is no behavior to test beyond the code compiling. Probably other files still use literals and need a search.